The view holder for the booking history list has misleading field names. The view bound to the key slot holds the appointment date and weekday, yet it is called name. The value slot holds the doctor's name, yet it is called time. Rename them to date and doctor, so the list code reads correctly and future edits don't mix up the two views.

In the adapter's ViewHolder, R.id.key is injected into a field called name and R.id.value into one called time. Then init writes model.pre_date plus " " plus model.week_day into name, and model.name into time. The names are swapped relative to the content, so it is easy to misread. I'm renaming them to date and doctor. I'm not moving the view ids, because the layout and the text shown on screen should stay as they are. Only the identifiers change.

The generated injector class has to follow. Its inject method assigns target.name and target.time, and its IllegalStateException messages name those fields. Its reset method sets both to null. All of that needs to refer to date and doctor. The ids stay R.id.key and R.id.value, so the findById lookups are unchanged. A simple test would inflate a row, call init with a model, and check that the key view shows pre_date, a space and week_day, and the value view shows the name. The test should also check that reset clears both fields.